Launching the app and moving through it doesn't work as a user would expect. The start screen's "Empezar" should lead to the camera. Each bottom-bar tab (Inicio, Historial, Herramientas, Ajustes, Acerca de) should open its own screen. Tapping a history entry should go back to Home with that capture's chat restored. Right now the composable lambda dispatcher sends several of its slots to the wrong screens, with the wrong argument types. A capture that has no image ends up with a null where a non-null value is required. These are the app's main paths, so they need to work and be covered by a test.

`LambdaWrapper` picks a composable by `functionId` and passes four untyped slots. Their order varies by branch; the comment notes that ids 2 and 3 pass `first` as the callback. Each branch calls its target directly and appends `composer` and `updateChangedFlags(changedFlags or 1)` as trailing arguments. Branch 2 goes to `UriDetailsScreen`, branch 3 to `UriPreviewScreen`, and the fallback to `MediaItemRow`. Their parameter types come from `app.actions.UriAction`, `app.entries.MediaEntry`, `app.items.ItemController` and two view models under `app.viewmodels`. These don't match what the app's navigation actually hands these slots. A route callback, the home view model, a navigation controller, and render/document view models are probably what really arrive. So the image-route, image-preview and history-to-home paths can't render.

The fix for those three branches is to call what the shell actually shows. Branch 2 calls `ImageRouteHelper.show`, branch 3 calls `ImagePreviewScreen.preview`, and the fallback calls `ImagePreviewScreen.show`. I'm keeping each branch's slot order exactly as it is, because the callers already fill the slots in that order.

For the types I'll use import aliases instead of renaming everything in the `when`:
- `RouteCallback` as `UriAction`
- `HomeViewModel` as `MediaEntry`
- `NavController` as `ItemController`
- `RenderViewModel` as `DetailsViewModel`
- `DocumentViewModel` as `PreviewViewModel`

This keeps the dispatch table readable and the edit small. The cost is that the names in this file no longer match the real types, which a later cleanup could fix. The imports for `UriDetailsScreen`, `UriPreviewScreen` and `MediaItemRow` go away.

Nullability is the edge case that matters. A history capture can have an empty `imageUris` list, so there may be no image. A cast like `second as Uri` would then throw on a null slot, and so would `first as MediaEntry` for the fallback. In branches 2, 3 and the fallback, the Uri casts become `Uri?` and the fallback's entry becomes `MediaEntry?`. The targets probably accept null and show the no-image state. The `Long?` in the fallback was already nullable. Branch 7's `LinkPreview` keeps non-null Uris; nothing suggests those slots can be null.

I'm also changing how the composer reaches the targets. Instead of threading `composer` and the flags as extra trailing parameters, every branch goes through `composer.content(updateChangedFlags(changedFlags or 1)) { ... }`, and the target is called inside the block as an ordinary composable call. The alternative would be giving every target explicit composer/flags parameters, including helpers like `show` and `preview`. That would spread plumbing into each screen. Wrapping once keeps the flag computation identical across branches and keeps the targets' signatures clean. Branches 0, 1, 4, 5 and 6 keep their targets and argument order and change only in this wrapping. I still need to check that `app.compose.content` really applies the flags the way the direct calls did, and that `preview` from `app.preview` is the extension being resolved.

A test should drive the real app shell rather than these branches one by one. It should:
- Tap "Empezar" and confirm the camera-switch control ("Cambiar de cámara") exists.
- Select each bottom-bar tab and check for its marker text: "Historial", "Escanear PDF", "Guardar clave", "FenlaTec 3.2.4".
- Return to "Inicio".
- Insert a capture with no images and a two-message chat through the DAO, open it from the history tab, and check that its first message shows in the history list and its second on Home next to the camera control.

That last case exercises the null Uri and null entry paths directly, which is the regression most worth pinning down.